Call notifications do not vibrate on Android 8.0 and later, even when the caller asks for vibration through the `vibrate` and `vibratePeriod` options. On those versions the notification's own vibration is ignored. Incoming-call alerts should vibrate as requested so users notice them.

Right now `CallNotification` builds the `NotificationChannel` with IMPORTANCE_HIGH for heads-up display and turns off the badge. It sets nothing about vibration. From Android 8.0 the channel decides whether a notification vibrates, so any vibration set on the notification itself probably has no effect there. The fix is to read `vibrate` and `vibratePeriod` from `data` when the channel is created. If vibration is enabled and the period is non-zero, I give the channel the pattern {0, vibratePeriod}: no delay, then one pulse of that length. `vibrate` comes back as a nullable Boolean, so I check it for null before unboxing. A zero period leaves the channel without a pattern.

Android keeps a channel's vibration fixed once the channel exists, just as it does importance, so I am updating the comment to say so. In practice only the first call's settings stick. The test should check that the channel behind the shown notification reports the pattern {0, 500} when 500 is the configured period.